The product tests never really open the Category, Units or rack pickers. They check which screen would have started, then set the pickers' static fields by hand and resume the caller. Breakage in those pickers goes unnoticed: a list that never loads, a row that does not respond to a tap, a screen that does not close, or a selection that is not handed back. I want every test that picks a category, unit or rack to go through the real picker screen and tap the row the user would tap. I also want a check that a staff login locked to one category cannot change the category on the Products screen.

Today each test that needs a picker fakes the result, most of them after asserting the started class with `startedClass`. `pickCategory` builds a `CategoriesItem` and writes `Category.selected_CategoriesItem`, `Category.category_id` and `Admin.selected_txt`. The units steps write `Admin.selected_txt` directly. The rack step writes a hand-built `RacksDataItem` into `RacksManage.selected_rack`. `backFromPicker` then sets `Admin.selected = true` and pauses and resumes the caller. So the tests only assert what the caller does with those statics. They depend on the exact fields each picker writes, and they never exercise the picker itself.

I'll replace both helpers in the shared test base with one helper that takes the caller's controller, the picker class and the visible text of the row. It keeps the started-class assertion, so the call sites that had that line lose it. It then starts the picker, waits for its `R.id.recycler` to show a row containing the text, and clicks that row's `R.id.liner`. After idling, it asserts the picker is finishing and resumes the caller.

This is better than keeping the statics and adding a separate test per picker. The round trip is the thing under test, and the call sites no longer need to know which statics carry a selection back. The helper needs `start`, so it is probably an instance method rather than static.

The pickers load their lists through the backend, which raises a few points. The unit test has to insert "Box" and "Pcs" into `units` for the purchase code, or the Units picker has nothing to show. The rack "Shelf 2" is already inserted there, and categories come from `category(...)`. The model LiveData statics `ModelCategories`, `ModelUnits` and `ModelRacks` outlive a test the same way `ModelProducts.response_data` does. The setup that already clears that one has to clear these three too, or a picker could show the previous test's list.

When the item never appears, a bare timeout says little. I'll catch the assertion and rethrow it with the rows that were shown and the last toast. Matching uses `contains` on the row's texts, so titles that only share a prefix do not collide. Picking the same unit twice now goes through the Units screen twice, which is exactly the case behind the "Both units cannot be same" message.

The other call sites change with it. These are the category filter and "Move to another Category" flows in this test class, and the two category picks in the import tests. The `RacksDataItem` and `CategoriesItem` imports become unused and go.

Beyond the round trip, I want the filter test to pin down the category lock. With `category_lock_id` set in `tinyDB` to a category, a freshly started Products screen should have `R.id.category_txt` disabled. Each picker test should still assert what the caller shows afterwards, such as the category text and the "Opening Stock (optional) in Pcs" label. It should also assert the stored `category_id` after a move, so the tests prove the selection actually reached the caller.